The health-care screen still requests its category and goods-list data from the shop backend over plain http, and so do several other screens. Every one of these requests should go to the same endpoints over https, with the same parameters and behaviour, so the app keeps working as the backend and platform defaults probably move away from cleartext traffic.

In HeathCareFragment, three requests use hardcoded http URLs. innitDate loads categories from 2019.htm with a loader and goodsClassId. httpPost sets index to pagestart and loads goods from 2002.htm with a loader. The paging request calls 2002.htm again without a loader or goodsChoiceType and appends to the rows and adapter that httpPost created. The fix is only the scheme: each literal becomes https, while hosts, paths, parameters, loaders and callbacks stay as they are. Both 2002.htm calls must switch together, because paging depends on a successful httpPost. If only one moved, the first page and later pages could behave differently.

The scattered literals suggest pulling a base URL into one shared constant. That would touch many classes and more than one host; the address adapter uses a different server than the shop screens. So for now I edit each literal in place. The same fix applies in the order-submit, transfer and address screens, and I still need to check the remaining files for http URLs. A test should confirm that each request uses https with unchanged parameters, and that paging still appends rows instead of replacing them.